When a CountDownProgress is built from remaining seconds and a progress value, its timeStr is left empty. Any countdown display that reads timeStr shows nothing for the paper plane flight. Objects built this way should carry a formatted time string for the remaining time.

The secondary constructor of CountDownProgress takes remainingTime and progress. It forwards them as count and progress, so total and timeStr fall back to their defaults, 0 and "". The doc comment describes the remaining seconds as count, exposed through remainingTime. Because timeStr is never filled on this path, anything in the home screen that shows it gets an empty string. I want to fill timeStr inside the constructor rather than format at each call site. That way every object built from remaining seconds is already consistent.

For the formatting I will use the existing helper uuciyd_2.uuh16y. Its name is unclear, but it takes milliseconds, so I convert with remainingTime * 1000L. The Long literal avoids Int overflow on large values. I still need to check how the helper handles zero and negative input. It needs an import. A test should check that a known remainingTime gives the expected string and that count and progress keep their values.